The binding class for the small two-view layout (a progress indicator plus a hint text) is still called by a generic, app-wide name, AppBinding. That name says nothing about what the layout is, and it reads as if it were the root binding of the whole app. Readers of the Bluetooth device list and the flyer loading code have to look elsewhere to learn what firstView and secondView are. Please give the binding a name that describes its sticky-header role and update every use in this callback file, with no change in behaviour.

This callback file uses the generic binding in three places. Two are in the Bluetooth devices list branch. When both device sets are empty, it reads bluetoothDevicesListFragment.binding, checks it for null, and puts the empty-list hint string on secondView cast to TextView. After notifyDataSetChanged it reads the binding again and gets secondView as tvEmptyListHint. The third is in the flyer branch, which casts pagerTabsBinding6.refreshLayout to the binding and hides firstView as a DotProgressBar with setVisibility(8). All three are typed as AppBinding, a name that hides what the object is.

The type is probably renamed where it is declared, in app.ui.binding, so here I only need to change the import and the three type references to StickyHeaderBinding. Renaming the fragment's binding field or the firstView and secondView members would reach into other files and mean more churn. The local names stickyHeaderBinding and stickyHeaderBinding2 already fit the new type. The casts, the null checks, the messages passed to checkNotNullExpressionValue, and the visibility value all stay as they are, so behaviour does not change. I still need to check that the fragment's binding field and the object behind refreshLayout are declared with the renamed type. If either is not, the assignment or the cast will fail.

Since this is only a rename, there is no new logic to test. The build compiling is the main check. A quick test that the empty-list hint appears when both sets are empty, and that the flyer progress bar is hidden, would confirm the cast targets still resolve to the right views.